The voice-search result handling in ListFragment is hard to read. It compares the result code against a bare -1 instead of the named "result OK" value. It also wraps the single use of the first recognition match in a loop that only ever runs once and then breaks. The aim is to make this code say plainly what it does, with behaviour unchanged, so future maintainers do not misread it.

Right now onActivityResult checks for request code 1234 and a result code of -1, and a comment explains that -1 means RESULT_OK. It then pulls the recognizer matches and enters a for loop bounded by i < 1 that also breaks at the end of its body. That loop only ever reads index 0. Inside it the spoken text is stored in spokenText, and a Handler posts setSearchText(spokenText, false) 100 ms later. I want to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I also want to drop the loop and read matches.get(0) directly. The Handler, the delay and the later else-if on RESULT_AUDIO_ERROR stay as they are. I'm keeping the delayed post rather than calling setSearchText at once, because the delay is existing behaviour and this is a readability cleanup only.

One edge case carries over unchanged. The old loop also read element 0 without checking, so an empty matches list or a null extra would fail the same way before and after. I'm not adding new guarding here. A test should confirm that RESULT_OK with request code 1234 sets the search text to the first match after the delay, and that other codes leave it untouched. The MainActivity onStop, which sets adReady false in both branches, gets the same treatment.